Several order-screen tests compare results against hard-coded Portuguese text. This covers the history entries written to TB_PEDIDOS_HISTORICO_ENVIO ("Pedido digitado", "Valor total: 120,00", "Pedido alterado", "Pedido duplicado"), the credit-limit alert and the grouping-validation alert. Whenever the wording in the app's string resources changes, or another locale is active, these tests fail even though the behaviour is correct. The tests should check that the app stores and shows the messages it actually defines, read from its own resources, and should pin down behaviour rather than exact wording.

Today the FrmPedidoTest assertions embed literal Portuguese sentences. When an order is saved, the test reads STATUS, SUBDESCRICAO, CODSTATUS and ENVIAR from TB_PEDIDOS_HISTORICO_ENVIO and expects "Pedido digitado|Valor total: 120,00|0|1". After an alteration it expects a two-entry concatenation that adds "Pedido alterado|Valor alterado: 150,00". The duplicated copy expects "Pedido duplicado|Valor total: 150,00". The item screen's credit alert is expected to read "Cliente sem limite: Cliente limite crédito atingido", and the grouping failure is checked with startsWith("Valor inválido agrupamento").

The app probably builds all of these from string resources. That means the tests duplicate text the production code already owns, so they break whenever the wording or the locale changes. I want each expectation built from the same resource the app uses. The history messages are mensagemInformacaoPedidoDigitado, mensagemInformacaoPedidoAlterado and mensagemInformacaoPedidoDuplicado. The value messages are formatted resources, mensagemInformacaoValorTotal and mensagemInformacaoValorAlterado, and I pass them the amount through getString with a format argument. The alert is composed from tituloAlertErrorClienteSemLimite and mensagemErrorClienteLimiteCreditoAtingido, joined by ": ".

I could make the assertions looser instead, for example by checking only CODSTATUS and ENVIAR, or by using contains on fragments. That would drop real coverage of which message gets recorded, and of the order of history entries. Building the exact expected string from resources keeps the checks just as strict while removing the dependency on wording. The pipe and semicolon separators and the numeric columns stay literal. They come from the SQL, not from resources.

Some edge cases need care. The amounts "120,00" and "150,00" stay as literal arguments. They are what the app formats into the resource's placeholder, so the test still pins the decimal-comma formatting. If the app's formatting is locale-sensitive, that literal could still drift, but that is a separate issue. For the grouping alert I previously matched only a leading phrase. Now I match the title resource tituloAlertErrorValorInvalidoAgrupamento followed by ": ". That is slightly stricter about the separator and still tolerant of the variable detail after it. I must call getString on a live Activity. I use pedido for the order-level messages and item for the alert raised on the item screen. The resources are app-wide, so either activity works; I pick the one at hand.

The same problem exists in sibling tests, and they should move together. PedidosTest checks "Você precisa enviar os pedidos pendentes", the digitado history and "Pedido cancelado.", and can use the hub activity's getString. FrmUtilitariosTest compares the send screen's title with "Enviar Pedido" and should use textTituloActivityEnviarPedidoDefault. Some strings there remain literal, such as "Cancelamento do pedido … solicitado." and "Conectando em 127.0.0.1". They are probably built or passed differently, and I still need to look at whether they come from resources before touching them.

After the change, the tests should still fail when the wrong event is recorded, when the entries come out in the wrong order, or when the wrong amount appears. They should also fail when the alert shown is not the credit-limit one, or when the save is not blocked by the grouping check. The history count for that blocked case stays at "0". Only the source of the expected text changes.